A location request with no required accuracy can never complete on its own, even when it has a timeout, because the accuracy check always fails without a required value. Requests with a timeout but no accuracy should finish once activity is satisfied; requests without a timeout should still run until stop().

Today isAccuracyOk is true only when there is a last fix with an accuracy, the request has a required accuracy, and the fix is at or below it. If this.accuracy is null, the result is always false. So finish() never runs from this check for an accuracy-less request, even one with a timeout that only waits for activity or for any fix. I want the missing requirement to fall back on the timeout. With no required accuracy, the check is true only when timeout is above zero. A null timeout, or one of zero or less, keeps the request open until stop(). When an accuracy is set, the old rule stays: no fix, or a fix without accuracy, gives false.

I key this on the timeout and not simply return true. A request with no timeout and no accuracy, such as the default activity request, should keep delivering updates until stop(). If I returned true, the first activity update with a known activity type would end it. The doc comment on createDefaultActivityRequest needs rewording to give this reason. Tests should cover four cases. The first is no accuracy with a positive timeout, which finishes once activity is found, or right away when activity is not required. The second is no accuracy with a null or zero timeout, which never finishes from this check. The third is a fix of 15 against a requirement of 20, which passes. The fourth is a fix without accuracy against a set requirement, which fails.